The tower game screen can crash or leak resources when something goes wrong on startup. If the game controller fails to initialise, the activity still calls into it. Pausing after such a failure dereferences a missing controller. The file manager is left open when the player has no maps, and a help-image stream is never closed. Startup failures should close the screen cleanly, and every resource should be released.

Right now, in TowerGameActivity's startup path, an exception from GameController.createInstance is caught and only printed. Execution then falls through to gameController.start, which probably throws a NullPointerException because gameController was never assigned. onPause has a related problem: it guards on engine != null and then calls gameController.release() unconditionally. Since the engine can exist while the controller failed, that is another null dereference. I'll make the catch block call finish() and return, so start is never reached. In onPause I'll wrap the controller release in a null check, while still releasing the engine and clearing both fields.

Two leaks need fixing too. On the "Click new game first!" branch, the activity finishes without releasing fileManager, so I'll release it before finish(). Whether fileManager is also released elsewhere still needs a look, so it isn't released twice. In the help dialog, the BufferedInputStream opened from assets is never closed, so I'll close it after decoding the bitmap. A test should force createInstance to throw and check that the activity finishes and that the following onPause does not crash.